The multi-content screen state can't be consumed outside its module because ScreenState is internal, and its fields read awkwardly (screenState, throwable). Callers should be able to read a public state with concise, consistent names (state, post, error) so that screens in other modules can render it.

Right now the view model collects a Resource flow and copies the current screen state on each emission. Loading and Refreshing only set screenState and leave post and throwable untouched. Success sets screenState and post but keeps any earlier throwable. Error sets screenState and throwable and keeps the last successful post. The problem is the public surface. ScreenState is internal, so nothing outside the module can read it. The field names also repeat the type name (screenState) or describe the Kotlin type (throwable) rather than what the value means. I am renaming the fields on the state class to state and error and making the enum public. Adding aliases beside the old names would leave two ways to read the same value, so I'm not doing that.

Inside this view model, only the named arguments to copy change. The merge behaviour of each branch stays exactly as it is. The state class declaration, and any UI or other code that reads screenState or throwable, probably still needs updating, and I need to check every use. Tests should pin down the mapping from each Resource kind to its state value. They should check that a post survives a later Error, that an error survives a later Success, and that Loading and Refreshing leave both post and error unchanged.